Opening the filter management screen fails, or builds a wrong list: the favourites group asks for a string with no valid resource, and the first filter group can be left out of the list. The screen should open and list favourites and every filter group correctly.

When the manager builds the favourites group it calls getString(0) for the group name. Zero is not a valid resource id, so this probably throws as soon as there are favourites to show. The name it needs is the filter_category_favorite string. The grouping loop has a second fault. It starts a new group only when filterGroupModelCurrent's group id differs from the filter's id. Before the first filter, that "current" model is probably a placeholder whose default id can equal the first filter's group id. If it does, the first group never opens and its filters attach to nothing.

I will reuse the existing count to force a new group on the first pass, so I do not need a sentinel id. count != 0 still skips the dividing line before the first group. A Robolectric test should open the activity, favourite two filter rows, check that two favourite rows appear first, then drag one onto the other and remove one.